SeqControl is marked internal, so code outside its own module, such as the app screens that now drive the sequencer, cannot reference it. Its range-highlighting `when` is also not exhaustive, which newer Kotlin compilers reject or flag. It should be usable across modules and compile cleanly.

SeqControl is declared internal, which limits it to its own module. Callers in another module probably need it now, since neighbouring classes are being opened up as well (SongControl becomes open). Making the class public is the smallest fix. Its constructor still casts the context to SeqActivity, so outside callers must pass a SeqActivity or get a ClassCastException, as the class comment already warns.

In the block that colours the range buttons, the `when` handles each range but has no fallback. Newer Kotlin treats a non-exhaustive `when` statement on certain subjects as an error or a warning, which is probably why it now needs attention. I'll add an empty `else -> {}` so any other value simply leaves the buttons unchanged. I won't invent a highlight for unexpected values. A test should check that the class is reachable from the other module and that a value outside the listed ranges runs without crashing.